The test result screen shows the wrong time used. In time zones offset by a non-whole hour the minutes come out shifted, and any exam lasting an hour or more wraps back to a small minute count. It should show the real elapsed minutes and seconds wherever the user is.

The summary line in TestResultActivity turns result.getExamTime() into a Date and formats it with a SimpleDateFormat of "mm:ss". That treats a duration as a clock time. The formatter applies the device's default time zone, so a zone with a half-hour offset adds 30 to the minutes. Because "mm" is minute-of-hour, anything past 59 minutes also wraps. I treat getExamTime() as milliseconds, which the current formatting probably assumes too, and compute the fields directly: minutes as examTime / 60000 and seconds as examTime / 1000 % 60, each zero-padded to two digits with String.format. Switching the formatter to UTC would fix the offset but would still wrap after an hour, so plain arithmetic is the better fit.

Minutes are no longer capped, so a long exam reads like 75:03 instead of wrapping. Leftover milliseconds are truncated, as they are today. The SimpleDateFormat and Date imports become unused and should go. The highlight offset is computed only from the question count, so it needs no change. A test should check 0 → 00:00, 59999 → 00:59, 61000 → 01:01 and 3600000 → 60:00, with the default time zone set to a +05:30 zone.